The in-app update test is hard to read and maintain. It reaches into the update-service test hooks and the update-info object through one-letter names like l, n, b, c and d, so it is unclear what a check such as "offered.c is 1" actually asserts. The app-update classes and their fields are getting descriptive names across the project, and the calculator screen and its restart-click listener already use them. This test has to follow so it still compiles and reads plainly. It must keep checking exactly the same behaviour as before.

The test drives the update flow through static hooks on the service class, currently called l. clear() calls l.noOffer(). resumeWith sets l.started to null, calls l.offer(version, availability, installStatus), launches the calculator and idles the main looper. assertFlowStarted polls up to 500 times with a 10 ms sleep while l.started is null. It then asserts type 1, request code 1234, and that ((n) l.started.info).b equals the offered version. The restart test also checks l.offered.c is 1 and l.offered.d is 4, and that the first "AppUpdate" log message is "completeUpdate(" plus the package name.

The screen now builds its manager as an AppUpdateManagerImpl around an AppUpdateService and implements the named success, complete and failure listeners. InAppUpdateListener reads appUpdateService, context, connection and logger. Once the old class names are gone, this test no longer compiles, so it has to switch to AppUpdateService and AppUpdateInfoImpl. Java has no import aliases, and keeping the old names next to the new ones would leave two names for one class. So I rename the references directly. I read the field mapping from the info class: b is availableVersionCode, c is updateAvailability and d is installStatus. Those are the only reads this test makes, but I still need to confirm each new name sits on the field the old letter meant. A wrong mapping would still compile and would quietly assert the wrong thing.

The test depends on static hooks: noOffer, offer, started and offered, plus started.type, started.requestCode and started.info. I need to check that these survive on the renamed service with the same meaning, including started being set from the background thread that startUpdate spawns. The polling loop relies on that. The cast to the info implementation in assertFlowStarted also assumes started.info is still that concrete type. The log tag "AppUpdate" and the message text have to stay as they are, because the restart test compares the log string exactly.

No assertion values change. The test should keep pinning down the same things. With no offer there is no dialog, nothing is started and there is no restart view. Cancelling the dialog starts nothing. An accepted offer starts an immediate flow (type 1) with request code 1234 for the offered version. A downloaded update shows a restart action that logs completeUpdate for the package, starts no new flow and does not reappear. If all of this still passes unchanged, that is good evidence the rename preserved behaviour.